When a player starts breaking the Technum ore, the procedure tries to grant an advancement looked up as "none". That advancement does not exist, so the handler can crash the server. Missing advancements should be skipped quietly so that mining keeps working.

At present the handler looks up the advancement through the server's advancement manager using `new ResourceLocation("none")`. Since there is no namespace, this resolves to `minecraft:none`. The code then passes the result directly to `func_192747_a` to get the player's progress. When no such advancement is registered, the lookup probably returns null. The progress call then fails with a null pointer exception in the middle of the event, and the effects that come after it never run.

I am wrapping the progress lookup and the criterion-granting loop in a null check on `_adv`. I am not trying to fix the resource location, because it is unclear which advancement was intended. A guard also stays correct if one is added later. The same block is repeated in the kit-start, nerf-mob, helmet-tick and ore-destroyed procedures, and probably in other places too, so every copy needs the same guard. A test should have a player start breaking the ore on a server with no `minecraft:none` advancement. It should confirm that nothing is thrown and that the later player handling still runs.